Three test classes (SaleMemberJobsTest, OnboardingJobsTest, OnboardingLaterStepsTest) each carry their own near-identical helper that finds the latest picker dialog, adjusts its first wheel, presses confirm and idles the looper. The copies drift in small ways and each needs its own imports. The tests should share one way to drive a picker dialog so that picker handling lives in one place.

Right now each test class gets the latest dialog from ShadowDialog, walks its decor view with app.views, takes the first WheelView, changes currentItem, clicks R.id.confirm and calls app.idle(). Besides where SaleMemberJobsTest looks up confirm, only the wheel change differs between them. SaleMemberJobsTest moves the year on by an offset. OnboardingJobsTest sets an optional index or leaves the wheel alone. OnboardingLaterStepsTest always sets an index. SaleMemberJobsTest also calls findViewById on the dialog rather than on its decor view. I plan to find confirm from the decor view, which I expect to behave the same, though I haven't verified that. AppDriver already owns views and idle, so the shared step belongs there.

Folding in one parameter such as an index or an offset would not cover all three uses. Instead AppDriver will take a lambda that receives the WheelView and defaults to a no-op, and each test keeps a one-line pick that passes its own adjustment. This keeps the callers' signatures and docs unchanged. The WheelView and ShadowDialog imports move into AppDriver and drop out of the three tests. The existing tests that open pickers serve as the check, and they should still pass unchanged.